The save-failure tests for the photo and text GIF screens each build the "GIF Maker" save folder path on their own, and the Screens helper builds it a third time. If the save location ever moves, these tests could quietly check the wrong place. The path should be defined in one place in the test code.

Right now PhotoGifTest and SpecialTextGifTest each call new File(Environment.getExternalStorageDirectory(), "GIF Maker").createNewFile() to block saving. They create a plain file where the app expects its save folder, so writing fails and the "not saved" toast shows. Screens.savedFiles builds the same path once more. I'll give Screens a saveFolder() method, documented as the folder every save writes to, and route all three uses through it. Then both test classes can drop their android.os.Environment import.

Leaving the string inline in each place is easy, but the tests that block saving and the helper that lists saved files then have no shared contract that keeps them in step. I'm also tidying SpecialTextGif.saveGif into a single try-with-resources that returns true inside the block, so any exception still returns false. The tests should keep asserting that createNewFile succeeds and that the toast reads "Photo GIF not saved" or "Text GIF not saved".